The item view holders disagree on the names of the base-class hooks they override. Some use injectDependencies, and the observer hooks are called bindObservers, bindImages, setupObservers or bindViewModel. Each holder should match the single naming that BaseItemViewHolder defines, so every holder is wired up the same way and compiles against the base class.

FeedLabelItemViewHolder overrides injectDependencies to call viewHolderComponent.inject(this), and overrides bindObservers to observe labelName. The label is a string resource id, so the observer resolves it with getString. Other holders override the same two hooks under different names. CropperItemViewHolder already uses observeViewModel. The base class probably now exposes only inject and observeViewModel, so the old names either fail to override anything or fail to compile. Renaming here keeps each body as it is, including the getString call, which throws if the id is not a valid string resource.

I'll rename the two overrides in this holder to inject and observeViewModel. Every sibling holder needs the same rename, and any extra super calls should be carried over to observeViewModel. A test should check that this holder still shows the resolved label text after bind, which confirms the renamed hook is actually called.